The shared chart helper that applies mode, cubic intensity, value-drawing and line width to a LineDataSet has a name that does not match what it does. It also sits oddly next to other misnamed helpers in MiscUtils, such as the generic inflate wrapper. The heart-zone chart builder calls it eight times, once per zone band and once each for the max and min bands. The helper should carry a clearer name, and every caller, this builder included, should use it. The charts must render exactly as before: same modes, intensities and widths.

HeartZoneDataBuilder2 builds eight LineDataSets. Six are the heart-rate zones, Zone1 through Zone6, and each goes through MiscUtils.styleLineDataSet with HORIZONTAL_BEZIER, a cubic intensity of 0.1f, value drawing off and a line width of 1.6f. After that call each zone gets a circle radius, circle color, line color and highlight color. The other two sets are ZoneMax and ZoneMin. They go through the same helper with 0.95f intensity and a 0.01f width, so they show mostly as fills, as the existing comment says. ZoneMax is filled with the zone6 color at alpha 70, and ZoneMin is painted in the background color to mask the area below.

The problem is the helper's name, not its behaviour. "style" undersells what the call does: it sets the interpolation mode, the curve intensity, whether values are drawn and the stroke width, which is configuration of the data set more than cosmetics. The same cleanup is renaming other MiscUtils wrappers. inflate becomes inflateLayout in the exercise detail adapter, and elsewhere an unclear ColorCompat.getColor gives way to the standard ContextCompat.getColor. So I'm renaming the method to configureLineDataSet and keeping its signature and argument order exactly the same.

One option is to keep styleLineDataSet as a deprecated forwarding alias so callers can move over gradually. I'd rather not. The callers live in the same module, and leaving both names would keep the ambiguity the rename is meant to remove. A hard rename means the compiler flags every call site I miss. Another option is to fold the repeated per-zone setup into a local loop or a builder in this class, since the six zone blocks are nearly identical. That is a real refactor with its own risk of changing colors or ordering, and it is out of scope here. In this file, only the method name at each of the eight call sites changes.

Edge cases are few because the arguments don't change. I still need to keep the two parameter families distinct: 0.1f and 1.6f for the zones, 0.95f and 0.01f for the max and min bands. Swapping them would give the zones blocky curves or turn the bands into visible lines. The call also has to stay before the per-set setters, in case the helper sets something a later setter should override, such as circle drawing or color. I haven't checked what the helper does internally beyond the four parameters, so keeping the call order exactly as it is avoids relying on that.

Beyond this file, the MiscUtils method itself has to be renamed. Every other chart builder that calls styleLineDataSet probably needs updating too, and a project-wide search will find them. The inflate-to-inflateLayout and ColorCompat-to-ContextCompat switches go in the same sweep. For ContextCompat I need to add the androidx import and drop the unnamed.ColorCompat import wherever they change. Any reflection or string lookup by the old name would break silently, so a text search for the old names is worth doing as well as relying on the compiler.

A test should pin down that behaviour is unchanged. Building the heart-zone data from a fixed set of entries should give eight data sets, labelled Zone1 through Zone6, ZoneMax and ZoneMin, with HORIZONTAL_BEZIER mode. The zone sets should have intensity 0.1f and line width 1.6f, and the two bands 0.95f and 0.01f. Value drawing should be off on all of them. A unit test on configureLineDataSet alone, checking that it applies each of the four arguments to a fresh LineDataSet, would cover the renamed helper directly.